When a sept's members are synced from the game server, the sept's leader is left out. It is not stored with the members, and it does not show in the group's member list. The leader should be saved and listed alongside the other members, so the group shows everyone in it.

Today onMobileAppSeptMemberEvent takes event.rsp.members as the user list, migrates it to MemberModel with sUserToMemberMigrator, and saves it through MemberDBHelper. The server reports the creator separately in rsp.creater, not inside members, so the leader is never migrated or stored. The fix is to build a new list from members and append creater when it is non-null. Copying into an ArrayList matters, because adding directly would mutate the response's own list, which may be shared or not resizable. A missing creator should simply be skipped.

The member list screen also needs a change. GroupDetailMemberListActivity looks members up by the group's members string, which also omits the creator, so it should prepend the creator id. The group test should then have carol lead the sept, expect "共4人", and check that Carol appears in the member list next to Alice, Bob and Dave.